Across the fragments, toast durations are passed as a bare literal 0 to CustomToast.showToast and to Toast.makeText. A reader has to know Android's internals to see that 0 means a short toast, and lint tools flag it. The toasts should keep showing for the short duration, but the duration should be stated in a readable, self-explanatory way that matches the platform convention.

In this search fragment, the message handler calls CustomToast.showToast with a bare 0 as its third argument in three places. These are the 103 "数据操作失败，请重新请求" case, the "服务器异常" branch for an empty response, and the 2457 Volley error branch, where the text comes from VolleyErrorHelper.getMessage. The 0 is probably meant as Android's short duration. That reading depends on how CustomToast passes the value on, and I still need to check that. Toast.LENGTH_SHORT is 0 in the framework, so swapping the literal for the named constant changes nothing at runtime and makes the intent plain.

The file does not import android.widget.Toast yet, so I need that import. Adding a local constant or an overload on CustomToast would only duplicate the framework's value. The same literal appears in NearByListFragment, HelpRelativesRegisterFragment, FindJobFragment, and in a direct Toast.makeText call in TopicFragment, so all of them get the same treatment. There is no behaviour to test. It is enough that each file compiles and the toasts still appear with the same short duration.